The flowing (transaction list) screen always requests records with a hard-coded type value of "1". This happens on the first load and again when the fragment becomes visible. The user's chosen type filter is therefore ignored at those points, and the list can show the wrong kind of records. Both requests should honour the currently selected type.

Right now the initial load and the reload in onHiddenChanged both call mPresenter.requestFlowing(store_id, merchant_id, "1", modeID, startData, endDataTime, page + "", "10"). The comment even admits that "1" is passed in the type position instead of typeID. modeID and the date range come from state, but the type is pinned. So whenever typeID differs from "1", these requests disagree with what the user selected. Other paths that probably already pass typeID, such as paging or filter changes, would then return a different set than the first page. The fix is to pass typeID at both call sites and drop the stale comment.

I need to confirm that typeID is initialised before the first load, probably to a default matching the old "1" or to whatever means "all". Otherwise the request could go out empty or change the default view. The onHiddenChanged path still resets state to STATE_NORMAL before requesting, which is unchanged. A test should check that after selecting a non-default type, both the initial request and the one after re-showing the fragment pass that typeID to the presenter.